The push notification test only checks that a GCM message turns into a notification whose tap intent names the mapped screen. It runs against an empty account and never looks at what happens next. Nothing confirms that a "new results" push, arriving while the app is in the background, fetches the trip list without the user doing anything. Nothing confirms that tapping that notification actually lands on the trip list showing the new trip. The test should cover that whole path end to end, so that a regression in background sync or in notification routing gets caught.

Right now the test signs in with a bare empty JsonObject as the account. It sends a few pushes through GcmPushReceiver and reads the saved intents from the notification's PendingIntent. It asserts that the newest intent carries "BadgesFragment" in the WARP_TO_FRAGMENT extra. That shows the routing intent is built, but nothing is ever started from it. The NEW_RESULTS/TRIP_LIST push is never checked for its side effect of pulling drives from the server. So a push that is routed correctly but does no background fetch would still pass, and so would an activity that ignores the warp extra.

To test the background fetch I need an account the dashboard and trip code can actually work with. I'll switch to DashboardTest.account(10) rather than keep the empty object. I also need server data. I'll put a drive and its result on the fake app server for this user, using the DashboardTest.drive and DashboardTest.result helpers, and call DashboardTest.places() so reverse geocoding has answers. The geocoding also needs HostGeocoder, so the class gets @Config(shadows = HostGeocoder.class); I'll check that HostGeocoder is a shadow class the other tests already use that way. The JsonObject import goes away.

To show the fetch happens "by itself", I pause the run's controller first, which puts the app in the background. Then I record how many get_drive_list calls the server has answered with 200, using PushTokenTest.answered. After the push I wait with SyncTest.await until that count goes up. Comparing against a snapshot, not an absolute number, keeps the check valid even if earlier pushes or sign-in already fetched the list. Since several notifications now exist, the last one in the list may not be the one I want. So I'll add a small helper, shown(nm, text), that finds a notification by its content text and fails clearly if none matches.

For the tap, Robolectric doesn't fire PendingIntents into activities. So I take the last saved intent from that notification and build a fresh MainDrawerActivity with it, which is what Android does on a tap. I then run the launcher's Screen.run for 2500 so posted work settles. I want to assert three things: that the TripListFragment.TAG fragment is attached, that the trip adapter fills within the await timeout, and that its first item is "drive-n". The timeouts are 15000 for the fetch and 10000 for the adapter. The tapped controller then has to be paused, stopped and destroyed, so it doesn't leak into the AppRun teardown.

One edge case is the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's saved intents reflect the newest target, so taking the last saved intent is the correct choice. Another is whether getTripAdapter is accessible on MainDrawerActivity from the test's package. That still needs a look.